When an administrator adds, edits or deletes a whitelisted mobile device, the device check behind the mobile service entry and push login does not see the change until the server restarts. A device just put on the whitelist from its edit page is still refused, and a removed device can still pass. The same happens when a device submits a whitelist application. The whitelist must take effect immediately after any save or delete, so admins do not need a restart and removals apply at once.

Right now MobileClientService writes T_EMOP_KHDGLB directly in its insert, update and delete paths and does nothing else. getObjectById reads from a per-instance HashMap keyed by KHDBH. It uses containsKey, so once an entry is stored it is returned without another query, and entries are never refreshed or removed. The device check reads MobileClientCache, which probably loads all clients once via listAllClients and is refreshed only by explicit reload calls. So both caches go stale after every write. The admin edit page goes through DefaultProcesser, which never touches MobileClientCache, and SaveBmdsqxxController inserts application rows without refreshing it either.

My plan is to call MobileClientCache.getInstance().reload() after each executeSQL in the service's save, update and delete. I also want an ImeiProcesser that reloads in afterSave and after delete, wired into imeiedit.jsp, plus a reload in SaveBmdsqxxController after its insert. I'll use the full reload() and not reload(imei). It handles a changed KHDBH and deletions without case analysis, and the whitelist is small enough that relisting is cheap. getObjectById should check MobileClientCache first and fall back to its local map only for devices the cache does not hold. That way whitelisted entries are always fresh, and I don't have to redesign the local map. The comment needs updating to say this. Misses that land in the local map can still be stale, which is a remaining limitation.

Because reload clears and repopulates a shared map while request threads call get, getBySim and getByYhbh, I'll make those methods synchronized. Readers then never see a half-filled cache. The test should save a device through the edit form with ImeiProcesser configured. It should check that MobileClientCheck.loginCheck returns an empty string straight away, then delete the row and reload so other tests start clean.